When no nonconformance code is selected in the filter, the NCR year rate pie chart should fall back to every nonconformance code in the loaded results. Today that fallback never runs, so the chart probably comes out empty or incomplete when nothing is selected.

In the data-loading block, localNccode is built from Arrays.asList(cbNccode.getSelectedId()). The guard then requires the list to be both empty and of size greater than zero, which can never be true. So the loop that adds each NCQRejectResult's getNonConformanceCode() never runs. The comment above it hints that someone made the condition impossible on purpose: a fixed-size list from Arrays.asList throws UnsupportedOperationException on add(), and this was a way to avoid that crash.

I will copy the selected ids into a new ArrayList so add() works, and reduce the guard to isEmpty(). Dropping the loop is not an option, because the empty-selection fallback is the behaviour we want. I also update the comment to describe the copy. One case to note: if several results share a code, it is added once per result. Whether that matters depends on how localNccode is used later, and I still need to check that. A test should cover two cases. With an empty selection, the codes come from the data and nothing throws. With a non-empty selection, only the selected codes are used.